The map screen that draws contact pins, and the code around it, uses short, inconsistent names that make it hard to follow. The activity's map widget, coordinate arrays, time array, geo-message flags and messages all have terse names. The pin click listeners have names that don't say what a click shows. The status-icon lookup on the profile screen is called under different names from different places. I'd like these given clear, consistent names across the project so the pin code reads plainly. Pins, titles, icons and map fitting must behave exactly as before.

The pin updater's run() does the following:
- It takes the controller from the activity's map widget.
- It walks the names array and turns each latitude and longitude from degrees into a GeoPoint in microdegrees, truncated toward zero.
- It builds a title from the name. When a time array exists, it adds a relative time for today's entries and a date string for older ones.
- For geo messages it appends the message text.
- It attaches a click listener and inflates either the geo-message pin or the location pin.
- It places each pin bottom-centre on its point and widens a bounding box to fit the map.
After the loop, it adds the user's own pin, with a status icon taken from the profile screen.

None of that logic is wrong. The trouble is the vocabulary. The activity's fields are called map, lats, lons, times, isGeo and messages. The listeners are OpenLocationListener and MyLocationClickListener, which don't say that a click shows the location text or the user's own location. The profile screen's status lookup is reached as getStatusIconRes here, while the main screen calls it getFeelIcon.

I'm doing this as one sweep. The activity's fields and the listener classes get descriptive names, and the icon lookup settles on a single name, getStatusIcon(Context, int). The main screen's contact list moves to that name as well. In this class that means replacing every reference to the old fields, constructing the renamed listeners, and calling getStatusIcon for the own-location pin.

I could instead keep the old method name as a thin wrapper, or leave deprecated field aliases so callers compile unchanged. That would leave two names for one thing, which is exactly the confusion I want gone. So I update every caller instead.

One thing still reads oddly: the updater's reference to the activity is itself called mapView. The map widget field on the activity will also be mapView, which matches the widget field name on the geo-message screen. So this.mapView.mapView becomes the path to the widget. Renaming the updater's own reference is a separate step, and I'm leaving it for now.

Several edge cases must stay exactly as they are:
- The null check on the time array and on the photos array.
- The assumption that the coordinate, flag and message arrays are at least as long as names.
- The two title formats, "%s[%s]" and "%s:%s".
- The 60000 ms resolution.
- The layout params of WRAP_CONTENT with gravity 81.

For the status icon, getStatusIcon returns a drawable only for codes inside its table and 0 otherwise, such as -1 for an unknown contact. I still need to confirm that the old lookup answered the same way for the user's own status, so the own pin doesn't change appearance.

Because these are renames across files, the compiler does most of the checking. Any missed field or listener reference fails the build. Anything that reaches these members by string, such as layouts or reflection, wouldn't be caught that way, so it probably deserves a quick search.

A test should pin down the following:
- Given fixed names, coordinates, timestamps and geo flags, the updater produces the same titles as before, in both formats and both time branches.
- Each pin lands at the truncated microdegree point.
- The fitted span and centre come from the bounding box, including the own location.
- getStatusIcon returns the four known drawables for codes 0 to 3 and 0 for anything outside.